The last-known-location DAO's two suspend methods hand their work to unclearly named shared helpers selected by numeric codes. Nobody can tell from this class which SQL runs, which row comes back, or how the entity is built. The insert and the single-row read should be plain, self-explanatory Room database work in this class, with the same read/write behaviour as today.

Today `insertPanelRecord` calls `b_2.q(__db, SwitchLambda(6, this, record), false, true)` and `getPanelRecords` calls `b_2.q(__db, ScenarioRouter(14), true, false)`. The actual work lives behind case numbers in shared dispatchers, so the doc comment can only say that "whatever single row ScenarioRouter(14) selects" is returned. I'll use Room's `performSuspending` with an inline lambda and keep the same flag pairs: false/true for the write and true/false for the read. The doc comment on `insertPanelRecord` already states that pairing. I'm writing the bodies inline rather than keeping a dispatcher class per DAO, because the other DAOs are getting the same treatment and the lambdas are short. The insert passes the connection and record to `__insertAdapterOfLastKnownLocationEntity`, which the class probably already holds.

The read prepares a SELECT that aliases id, latitude and longitude in that order, so the indexes are 0, 1 and 2. The constructor takes latitude, longitude, then id, so the argument order must match or the fields end up swapped. The statement goes through `use` so it always closes. With no rows the method returns null, and with several rows it returns the first one stepped. I'll update the comment to say that. The now-unused imports go, and I add `performSuspending`. A test should insert a record and read it back with id, latitude and longitude all matching, and check that an empty table gives null.